Several UI tests repeat the same steps to get into a game. They go from the main menu through level select and the hangar into play, open the skill shop, and tap through the results screen after a win. Each test class carries its own copy of these steps, so when one flow changes, several copies have to be fixed. The test host should offer these journeys once, so every test reaches the same state the same way. Shared steps for reaching a level's boss and winning it are also wanted, for tests to come.

In PlayTest, a private play(level) helper calls toLevelSelect, toHangar and toPlay in turn. HudTest, DeathTest and LeaveReturnTest spell out the same three calls inline, and SkillShopTest has its own private toShop. The win-loop test in PlayTest leaves the results screen with a first tap at 390,585. It then polls with repeated taps until gameState reaches GS_MAIN. I'm moving all of this into GameHost as toLevel, toShop and leaveResults. I'm also widening toPlay with a plane/difficulty overload, and the parameterless form keeps plane 1 on normal difficulty by passing 100 and 550. One catch is the difficulty tap: the old call tapped 240,550 for difficulty, and the overload still taps 240 at difficultyY, so behaviour is unchanged.

The shop helper covers only the tap and the wait. SkillShopTest therefore calls toLevelSelect itself, which leaves room to reach the shop from level select some other way. The shared leaveResults waits a few ticks between the first tap and the polling loop, which the inline version in PlayTest did not. This is probably so the first tap takes effect before the repeated taps start, and I should make sure the level-select wait that follows still passes. The toBoss and killBoss helpers come along for tests that need them; in PlayTest the win loop keeps its own inline wait for the win. Throughout, no assertion should change. The existing tests passing unchanged is the check that the shared paths behave like the copies they replace.